Three screens misbehave after a failure or an early exit. On the centre tab, if a list load fails, the user taps retry and the server then refuses with an API error, only a toast appears. The spinner keeps turning and the list stays hidden. The applicant list for an activity never ends its pull-to-refresh when the server refuses. Leaving an activity's detail page right after it loads can leave its loading dialog showing. In each case the screen should settle into a usable state, and the tests should cover these cases so they stay fixed.

In CenterActFragment, the success callback of the activity-list request restores everything: the list is visible, the error panel is hidden and the wheel is gone. A request error does the opposite. The API-error branch only shows the toast and calls refreshComplete. That is fine when the list is already on screen. After a retry from the network-error panel, though, the views are probably still in the loading layout, so the wheel keeps spinning over a hidden list. HomeFragment has the same gap. ApplyPeopleActivity's onApiError shows a toast and nothing else, so a refresh that the server refuses never completes. The activity detail probably dismisses its loading dialog after a delay, and that path likely does not run once the activity is torn down.

On the centre tab I want the API-error branch to make the list visible and hide the wheel, just as success does, and still keep the toast. I don't want to route API errors through the request-error branch, because that would show the retry panel for what is really a server message, not a connectivity problem. The applicant list should call refreshComplete on both failure paths. A failed load-more should also give back its page and end the footer's loading, so the next load-more asks for the same page again. The detail page should close its dialog when it is destroyed, however its own load finishes.

In CenterTest the tests need to drive each case. For the retry case, I point api.url at TestSupport.UNREACHABLE so the first load is a request error, then wait for the network_error panel. Then I restore the real URL, make the stub server refuse everything, and click network_error_btn. After the toast, the test should find progress_wheel GONE and ptr_frame VISIBLE. For the applicant list, a refused first load should end with the existing settle helper passing; I take that helper to check that the refresh has finished. For the detail page, I build the activity with a controller, wait for the title to fill, grab the latest dialog, and pause, stop and destroy the activity. Then I idle the main looper for two seconds, so any delayed dismissal would have run, and assert the dialog is not showing.

HomeTabTest should get the same retry test for the home tab. Whatever else is adjusted alongside, each test should assert only what the user sees: the toast text, view visibility and dialog state.